Our view lookups still cast every findViewById result explicitly, as in the horizontal adapter's holder. The casts are redundant noise that lint flags now that findViewById is generic. Please drop them across the adapters, activities and fragment so the code is cleaner and the lint warnings go away.

In HorizontalHolder's constructor, iconLayout, iconText and rowLayout each get their value from itemView.findViewById with an explicit cast to RelativeLayout or TextView. Since findViewById is now a generic method whose return type is inferred from the assignment target, these casts add nothing. The target fields already declare the types, so inference gives the same result. A ClassCastException for a wrong layout type will still surface at that same assignment. It just comes from the compiler-inserted cast instead of the written one.

I'm not adding helper methods or wrapping the lookups. Removing the cast is the smallest change and matches what lint suggests. The same cleanup goes into MainListAdapter's MainViewHolder, TextExpActivity (including the locals imageLayout, textView and collapsingToolbarLayout), ExplanationFragment and MainActivity's recyclerView lookup. The one thing to check is that the project compiles against an SDK and support library where findViewById is generic. Behaviour doesn't change, so a clean build and a quick launch of these screens is enough verification.